On the coupon screen, once a user scratches a card, pressing back no longer leaves the screen. Instead it tries to reload the coupon history. If the device has no internet, nothing reloads and back does nothing, however many times it is pressed, so the user is stuck. A history error or failure leaves the screen in the same stuck state. After a scratch, back should still leave the screen to the home screen when there is no connection, and a failed history load should not keep trapping the user. A test should cover the offline case.

In SangeethaCouponActivity the `back` flag is set when a scratch passes the threshold, and today it is cleared only in historySuccess. When `back` is true, onBackPressed checks ValidationUtils.isThereInternet. With a connection it either calls getCouponHistory or sends a user with no login data to LoginAcitivity. Without a connection it does nothing at all, and the flag stays set. historyError and historyFail are empty, so a failed reload also leaves the flag set. That is the trap: only historySuccess can clear it.

In the no-internet branch I'll clear `back` and start HomeActivity, so the user ends up on home, matching what the test expects. I'll also clear the flag in historyError and historyFail, so the next back press after a failed reload is a normal one. I'm leaving the no-login path alone, because it already navigates to login. I'm not removing the flag entirely either: the reload after a scratch is intended behaviour when online. The field's comment and the callback javadoc need updating to list where the flag is now cleared. Separately, the image fetch in doInBackground never closes its stream. Try-with-resources fixes that.

The test logs in, opens the coupon screen, and drags ACTION_MOVE events across R.id.scratchCard in 10-pixel steps until the card is GONE. That proves the scratch really happened and the flag is probably set. It then nulls the active network through the shadow ConnectivityManager and presses back. It asserts that a next activity was started and that it is HomeActivity. The null check produces a clear message if back stays put. This probably depends on isThereInternet reading the active network info, which I should confirm.